On the personal data screen, a user can change a field such as the real name in its dialog and then, before saving, open the bind-phone screen. If they leave that screen with the title bar's back button, the name they just typed is gone when they return. Unsaved edits should survive a trip to the phone screen and back, while the phone number shown should still stay current.

When MysPersonalDataActivity comes back to the front after ChangeBindPhoneActivity, it goes through onRestart, onStart, onNewIntent and onResume. Somewhere in that path it probably rebuilds the whole form from MYSAPP.mysToken or a fresh member response, which overwrites edits the user has not saved yet. The refresh cannot simply be dropped. The existing test expects tv_mobile, and mysToken's mobile, to show the new number after a successful change. So the return path has to update the phone number but leave the fields the user has touched alone. One option is to refresh only the mobile from the token when the screen resumes. The other is to keep the pending edits and reapply them on top of any reload. I still need to look at which callback does the refresh, and whether onNewIntent carries anything from the phone screen.

The new test starts from a loaded screen with "张明" and clicks save once before editing. It changes the name to "李明" through the popup and opens the bind-phone screen, then stops the activity and presses back on the phone screen's MysTitleBar. It restarts the activity, delivers anything pending, and resumes. It then checks that tv_truename still reads "李明". The earlier phone-change test keeps covering the mobile refresh.